Every screen test has to call SkyApplication.getInstance().getLoginUser() after AppRun.signIn, copying what the splash screen does, before the app sees the signed-in user. Signing in should leave the test in that ready state by itself, so this repeated step goes away.

Right now AppRun.signIn does not restore the logged-in user in the application object. So each test, including VideoActivityTest's open helper, calls getLoginUser() straight after signing in, with the comment "restored at start, as the splash does", and ShopRun.shopSession makes the same call without the comment. That duplication is easy to forget in a new test, and a test that skips it sees no user. The fix belongs in one place, signIn, since "signed in" should mean what the app means after launch. A base class or JUnit rule could also do it, but that still needs a hook in every test, and signIn is already the single entry point.

So signIn probably has to make that restore call itself. Once it does, the explicit calls and the now-unused SkyApplication imports can go from VideoActivityTest, PlayVideoActivityTest, RecordingActivityTest, VideoInfoActivity1Test, H5ActivityTest and ShopRun. ShopRun still uses SkyApplication for getLoginStudent, and as a class in the same package it needs no import. I also still need to check that calling getLoginUser more than once is harmless. The existing tests then pin down the behaviour: a screen opened right after signIn must show the student's data with no further setup.